The counselor details screen in Admissions shows its phone link with a label that reads like an internal key ("Counselorphone 555-0150") instead of plain text. Similar raw labels appear on LinkedIn's like and bookmark controls. Users should see readable wording such as "Phone 555-0150".

Right now the admissions test finds the counselor's phone link by the text "Counselorphone 555-0150", and it asserts that the link's data is "tel:5550150". That label is what the screen renders today. It looks like a resource key glued onto the number rather than wording written for a person. The LinkedIn screens have the same issue, with labels like "Linked In Like Label" and "Linked In Unbookmark Label". The cause is probably placeholder values in the label strings, so I plan to fix the displayed text at its source and keep the views and their behavior as they are.

Once the label reads "Phone 555-0150", the test has to look up the link by that new text. The dial intent must stay "tel:5550150", because only the label prefix changes and the formatted number does not. I also need to check that the shared `DirectoryTest.link` helper still finds exactly one view that matches the new, shorter text. The LinkedIn tests need matching updates to "Like" and "Remove Bookmark".